The main screen is meant to open on the slot named by the "type" extra, with numbers fixed as play 0, chat 1, initiate 2, message 3 and me 4. Only the initiate and message slots are in the build so far, so asking for type 3 does not open the message slot. Callers and tests that pass 3 get the wrong screen. The same number should open the same slot whether or not the other slots exist yet, and message should keep number 3 once play, chat and me arrive.

Right now `init` adds the initiate slot, then the message slot through `addTab` with a hard-coded "message" tag, and then calls `tabHost.setCurrentTab` with the "type" extra. That treats the extra as a position among the tabs actually added. With two tabs, initiate sits at 0 and message at 1, so type 3 matches no tab at all. Each slot has a fixed number that is independent of what is built, and counting positions only works once all five slots exist in order.

I'll keep one ordered table of slot tags, with each index being that slot's "type" number. Selection becomes `setCurrentTabByTag` on the tag at that index, so a slot is found by name wherever it sits in the TabHost. Adding tabs as placeholders to keep positions lined up would put empty slots on screen, so I'm not doing that. To keep tags and numbers from drifting apart, `addTab` becomes `addSlot`. It takes the slot number and looks up the tag in the table instead of taking a free string. `addInitiate` gets its tag from the same table. I'm also reordering the parameters to icon, then label, to match the indicator's layout. The call site has to change to match.

Default type 0 maps to "play", and play isn't added yet. Selecting a tag that has no tab probably leaves the current tab where it is, most likely initiate since it is added first, but that TabHost behaviour still needs a look. A test should start MainActivity with type 3 and assert that the current tab tag is "message", and not only that a spec with that tag exists. The existing test already gets the message spec by tag and starts SystemMessageActivity from its intent, so that path should keep working.